In the gift history screen, rapid pull-to-refresh or load-more can leave several data requests in flight. When an older response arrives late, it can overwrite or append to the list after a newer request, so the screen shows stale or duplicated items. Only the most recent request's result should ever reach the list.

On each load, this method starts the refresh animation and observes `model.getData()` with the view lifecycle owner. Each emission hands the work to the shared executor, which builds `itemViewModels` through `model.switchList` and then calls `updateActivityListUI(loadMore, success, itemViewModels)`. Nothing ties a result to the request that produced it. If a refresh and a load-more overlap, or two refreshes do, an earlier observer or background task can finish last and apply an outdated list with the wrong `loadMore` flag.

I'll add a `volatile int requestSeq` that each load increments. The callback captures its own value and checks it twice: once before mapping, to skip wasted work, and again just before updating the UI, because a newer request may start while `switchList` runs. Cancelling executor tasks or removing old observers would be more intrusive; a counter check is small. `volatile` lets the background thread see the latest value. The increment happens on the main thread, so it should not race. A test should fire two loads, resolve the first one last, and confirm only the second updates the list.